On the redeem-code info screen, tapping the ID card picture slots or their delete icons no longer responds. The click handler still listens for the old view IDs, which the picture widget no longer uses. Each side should preview, pick or clear its image again.

The onViewClick switch in RedeemCodeFillInfoActivity dispatches on R.id.img_positive_picture, img_clear_positive, img_negetive_picture and img_clear_negetive. The picture view's layout now probably uses generic IDs, R.id.img_one, img_delete_one, img_two and img_delete_two, so no case matches. Taps are then silently ignored: selectType is never set, there is no preview or selection for either side, and idCardPicturesView never gets clearImgPositivePicture or clearImgNegetivePicture. I am only relabelling the four cases. Each branch body stays as it is: side one sets selectType to 1 and side two to 2, and each branch decides between preview and selection by whether its image URL is empty.

I could rename the layout IDs back instead, but other screens probably share the widget now, so following the new names is less disruptive. I still need to look for any other listener or layout that refers to the old IDs. A test should tap each of the four targets and check the outcome: selectType becomes 1 or 2, a filled side opens a one-item preview, an empty side starts selection, and the delete icons clear the matching side only.